The view-binding classes for the adapter row holders still rely on a separate `ViewBinder` helper. The package for it is not even consistent: some classes import it from `binder.util` and others from `binding.util`. The bindings should use ButterKnife's own internal helper, the same library that supplies `Unbinder`. That way the bindings compile against one real dependency, and a missing or wrong-typed view fails the same way everywhere.

At present the `CarViewHolder` binding imports `binder.util.ViewBinder` and assigns each field (`llDetailLayout`, `ivHeader`, `carNo`, `carTelephone`, `driverNum`) through `ViewBinder.findViewAsType`. Sibling bindings mix `binder.util` with `binding.util`, and `findViewAsType` with `findRequiredViewAsType`. The classes already implement `butterknife.Unbinder`, so the natural helper is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. That makes it a mechanical swap, with no need to carry or unify a second helper package. I keep each id, description string and target type exactly as it is. The only thing to watch is that "required" lookup fails when a view is absent. Whether the old `findViewAsType` tolerated a missing view is unclear, so the row layouts probably need a quick check that each id really exists with the expected type.

The same swap has to happen in every `_ViewBinding` class that uses the old helper. That includes the driver, dispatch-order, bind-car and car-source ones. Where a class casts the result explicitly, the cast can stay. Once nothing imports `ViewBinder` any more, its leftover references should be cleared. A useful test inflates each row layout and constructs the binding, then asserts that every field is non-null and of the declared type.